The cached Retrofit client in NetworkManager sits in a static field whose name starts with a capital, like a type. It reads as if it were the API interface itself and breaks the lowerCamelCase naming the rest of the app is moving to. The field should follow normal Java field naming, with no change in behaviour.

NetworkManager keeps one static field holding the client and builds it lazily in getApi. On the first call it builds a Retrofit instance from the context's base_url string, creates the API proxy, stores it and returns it. Every later call returns the stored instance. The field is named Api, so a reader has to check whether it means the API interface or the instance. I want to rename it to api and leave the lazy-init logic, the return paths and the comment about the first context fixing the base URL exactly as they are. This is part of a broader pass fixing misleading local and field names, such as pingProcess2, mService and mDownloadThreadPool in other classes.

The field is package-private, not private, so another class in the same package could probably refer to NetworkManager.Api directly. I still need to search for such uses before renaming. No test is needed beyond the build compiling, and getApi should still return the same instance across calls.